In DiaryDetailActivity, the field holding the anchored menu dialog is named loadingDialog5, but it holds an ItemListDialog and has nothing to do with loading. Give it a name that says what it holds, so readers of the activity and its helpers aren't misled.

The activity keeps an ItemListDialog reference in loadingDialog5. DiaryDetailActions stores the bubble menu there so the next open can dismiss the earlier one first. DismissCleanupListener case 0 sets it back to null, and the activity dismisses it along with menuPopup, optionsDialog and shareDialog. The name suggests a loading spinner and a numbered series, and neither is true. That makes the one-menu-at-a-time logic harder to follow. I'll rename it to itemListDialog so it matches its type. The other dialog fields, such as shareDialog and menuPopup, also have names that don't match their types, but I'll leave them for now to keep this change small.

Behaviour stays the same. The type, nullability and every read and write keep working as before. I have to update every reference: the dismiss call in the activity, the cast assignment in DismissCleanupListener, and the read, the store and the comment in DiaryDetailActions. Other files probably touch the field too, so I'll search the whole project. No new test is needed. Compiling proves every code reference is renamed, and existing behaviour around opening the menu twice should still pass.